When external storage is not mounted, tapping the image-cache entry on the settings page ("more" page) should do nothing harmful and the cache size should still show as zero. Today this path breaks because the cache manager has no cache directory to work with. Without storage, the settings screen must stay usable.

In CacheManager's constructor, cacheDir is only assigned inside the branch that checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is unmounted, cacheDir stays null. Later work on it, such as listing, clearing or sizing the cache from the settings tap, probably dereferences null. I could add null checks to each method that touches cacheDir. Instead I will assign the File before the mounted check and leave only the mkdirs calls guarded. A File object for a path that doesn't exist is harmless. Listing it should yield nothing rather than throwing, though I still need to confirm the other methods treat a null listing as empty.

In MoreTest I will add a case that sets ShadowEnvironment to MEDIA_UNMOUNTED and opens the more_page_setting screen. It taps setting 1 and asserts that txt_cache_size reads "0.0M". That pins down both that the tap survives and that the size display reports an empty cache.